The generated binding class for the overlay device details summary card is named OverlayDeviceBinding2. Every other binding follows the usual naming pattern, and this one does not. The class should carry the conventional name so the mapper and the binding classes stay consistent and predictable for anyone reading or extending them.

Right now DataBinderMapperImpl handles case 43. When the tag equals "layout/card_overlay_device_details_summary_0", it constructs OverlayDeviceBinding2. That class extends OverlayDeviceBinding and binds one OverlayDeviceData to five text views. Its "2" suffix is unclear and breaks the pattern that neighbouring classes use, such as CardInterfaceDetailsWifiBindingImpl. Anyone looking for the concrete implementation of OverlayDeviceBinding would expect it to be called OverlayDeviceBindingImpl. So I am renaming the class, together with its public and private constructors, and moving the file to match.

I am not keeping the old name as an alias subclass, because that would leave two names for one binding. In the mapper, the import and the constructor call in case 43 have to change. The tag check and the IllegalArgumentException message stay as they are. Any other references to OverlayDeviceBinding2 elsewhere in the project still need a search. A test should inflate card_overlay_device_details_summary and assert that the returned binding is an OverlayDeviceBindingImpl.